The plan confirmation screen shows only the plan name. There is no subtitle line under it to explain what the user is about to confirm, so the screen gives too little context before they commit to a plan. Add a subtitle text to the confirm-plan layout that the fragment can fill in at runtime, alongside the existing plan name, confirm button and loading overlay.

FragmentConfirmPlanBinding currently binds four views: the root ConstraintLayout, btnConfirm, tvPlanName and the clLoading overlay. Each child view is looked up with ViewBindings.findChildViewById, and any missing ID sends control to the missingId path, which throws a NullPointerException naming the resource. Because there is no subtitle field, the fragment has nowhere to write explanatory text. The fix belongs in the layout XML: add an AppCompatTextView with id tvSubTitle to the confirm-plan layout. The binding then gains a non-null tvSubTitle field, a matching constructor parameter, and a lookup done after the other views.

Since view binding treats the view as required, every configuration of that layout, such as any alternate or qualified variant, has to declare tvSubTitle. Otherwise bind() throws the missing-view exception at inflation time. I still need to check for such variants. The fragment then needs to set the subtitle text, probably from the selected plan's data or a string resource. Several other screens are getting a loading overlay or extra text views in the same pass, and they need the same care. A useful test inflates the confirm-plan layout and asserts that bind() succeeds and that tvSubTitle shows the expected text.